ExecutorCallbackDispatcher and the helpers around it still use the project's own TaskResult and TaskCallback types. So they cannot take a real Play Services Task or an OnCompleteListener. Callers who already work with those library types need glue code to use them. The dispatcher should accept and deliver the Google Tasks types directly.

Today ExecutorCallbackDispatcher stores a TaskCallback along with an executor and a lock object. Its dispatch method takes a TaskResult. Under the lock it returns early if the callback has been cleared to null. CallbackRunnable later takes the same lock, reads the callback through getCallback, and calls onComplete with the task if the callback is still set. The dispatch logic and the locking pattern are fine. The only problem is the types. Everything is tied to the local TaskResult/TaskCallback pair and not to the library's com.google.android.gms.tasks.Task and OnCompleteListener.

I will keep the adapter classes. Swapping the types in place is enough. The callback field, the constructor, getCallback and dispatch move to OnCompleteListener and Task. The CompletionListener interface and CallbackRunnable have to change at the same time, or the code will not compile. The null check, the lock usage and the executor hand-off stay as they are. I will use the raw generic types, which is probably acceptable here. Any remaining users of TaskResult or TaskCallback elsewhere still need a look. A test should check two things: a listener given a completed Task gets onComplete with that same Task on the executor, and nothing is delivered once the callback is null.